The bag config fetch still calls the old UserApi version and config methods. The gift config fetch and the ad monitor request do the same. The API surface is being renamed to a consistent list-oriented naming. These call sites must move to the new names so the project builds and the bag and gift lists keep syncing.

Right now BagConfigManager asks UserApi for getBagVersion. It checks the response with ApiMigrater.checkResponse and compares the returned MD5 with the cached one. If the MD5 is null or unchanged, it throws IllegalStateException to cut the chain short. Otherwise it calls getPropConfig to pull the bag configuration. The UserApi methods are being renamed to list-style names: getBagListVersion and getBagList for the bag, and getGiftListVersion and getGiftList for gifts. So the old calls will no longer resolve.

I'm only swapping the method names. The MD5 short-circuit and the downstream flatMap should keep their current behaviour. That assumes the renamed endpoints return the same response shapes, which I still need to confirm on UserApi. GiftConfigManager needs the same rename. AdsBinder needs ApiFactory.createRequest changed to ApiFactory.request. A test should check that an unchanged MD5 still skips the list fetch, and that a changed MD5 triggers getBagList.